In the dictionary's selection panel, dragging a finger over the rows does not track the pointer. The first drag after a press is measured from a stale position, and consecutive move events over-count the rows. Also, when the list is too small, the panel can stay locked and is never redrawn, and a drag with no list loaded should do nothing. Rows should follow the drag one line-height at a time.

At present the redraw call `unlockAndRepaint()` sits inside the conditional block of the update method. When that block is skipped, which probably happens for a too-small list, the panel is left locked and nothing is drawn. Moving the call after the block makes it run on every path. In the drag case (7), `scrollOffset` is documented as the y of the last press. However, the press branch that stores `dragTarget` never sets it, so the first move compares against whatever value was left over. The drag code also never advances `scrollOffset`, so every move event recomputes rows from the press point and applies the full distance again. The case also uses the model without checking for null.

I'll set `scrollOffset = pos.y` where the pressed child is remembered. After each `setIndex` I'll take the whole rows moved off it, so only the remainder below one line-height carries forward. This is simpler than tracking a separate accumulated row count, and it still reuses the existing threshold of a third of a line. I'll also guard on `model` being non-null. A test should press on a row, drag just over one line, then one pixel more, and check that the selection moved exactly one row. It should also confirm that a short list is still painted and accepts the drag.